The main voice-changer screen has several ways to crash or leak work. Pressing play before any voice has been rendered crashes, because the player cannot open the missing file. Tapping "Thumb up", or agreeing to open a store page for a recommended app, crashes on devices with no store app installed. The seek-bar polling loop started when the screen opens keeps rescheduling itself forever, even after the screen is gone. Each of these should fail quietly: play does nothing, the store tap does nothing, and polling stops when the screen is destroyed.

Right now the play path releases any old player, calls MediaPlayer.create with the local output URI, and calls start on the result straight away. The comment there already says create returns null when the file cannot be opened, such as before any effect has been rendered, so start throws. The fix is a null check before start. With no player nothing plays, and the seek bar should stay disabled. That is what the listen test should assert after deleting output1.wav and clicking play_rec.

The two store links are thumbupButtonClick and the positive button of the "install this app" dialog. Both build a market:// ACTION_VIEW intent and call startActivity with no guard, so a device without a store throws ActivityNotFoundException. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable without manifest queries. Catching ActivityNotFoundException around startActivity is simpler and covers the case exactly, so I'll do that and import the exception. Please5StarsActivity has the same pattern for its 5-stars button and needs the same catch. In Robolectric, checkActivities(true) makes startActivity throw for unresolved intents, which lets the tests prove these taps no longer crash.

seekUpdation starts a 400 ms loop that reposts run on seekHandler, and nothing ever removes it. It outlives the activity and holds a reference to it. The right moment to stop it is onDestroy, since onCreate is where it starts. Removing the callbacks in onPause would need a matching restart in onResume, which currently does nothing beyond calling super. I'll add onDestroy that removes run from seekHandler and update the comment at the call site. The startup test should check that seekHandler has callbacks for run after setup and none after destroy, which probably requires both fields to be reachable from the test.